Beam styles and the default beam life are passed around as bare numbers such as 5, 7, 10 and 12 across many abilities and the shared beam helper. No one can tell what a number means without reading the renderer, and a typo silently picks the wrong look. Give them readable names in one place.

Right now TechniqueFx keeps beamLife and beamStyle as shared statics initialised to 12 and 0. beam() branches on beamStyle == 5 to spawn the beam entity with a sparse dust trail. The abilities set the style to 5, 7 or 10 before firing and restore it in finally, and several reset beamLife to a hard-coded 12. Nothing ties these values to what TechniqueBeamEntity actually renders. I want named constants on TechniqueBeamEntity itself, since it owns the styles: BEAM, LIQUID, BEAM_INKED, FLOWER_BEAM and DEFAULT_LIFE. An enum would be cleaner, but spawn takes an int and the statics are ints, so constants keep every call site and the entity's handling unchanged.

Every caller has to switch over: PiercingBlood, PiercingRain, Ryu, LiquidMetal (LIQUID), PureLove, ConstructedBullet, PurifyingLight, Uzumaki and GraniteBeams (BEAM_INKED), and FlowerBeam (FLOWER_BEAM). The finally blocks that write 12 should use DEFAULT_LIFE. Ryu's explicit life of 12 and the other per-ability lives stay as they are. A test should check that the constants keep their old values, 0, 5, 7, 10 and 12, so rendering does not change.